The app's sign-in goes through Firebase Authentication. Without a configured Firebase project or network access, it cannot sign a user in. That blocks local development and tests of signed-in features such as favourites, playlists and downloads. Sign-in should work offline, using a local account that needs no backend.

Right now ServiceLocator.authRepository lazily builds a FirebaseAuthRepository and caches it in cachedAuthRepository. Every screen that asks the locator for auth therefore depends on Firebase Auth being reachable and set up. Robolectric tests of the library and player view models need a user who is signed in, for example through loginWithEmail with a test email and password. They cannot get one reliably from Firebase in a JVM test, and local runs without credentials hit the same wall. So I point the locator at MockAuthRepository instead. It implements the same AuthRepository interface, so callers don't change. The caching pattern stays as it is, which means one shared instance per process.

The other option would be to inject an implementation through a setter or a flag. But the tests already construct MockAuthRepository directly and pass it into LibraryViewModel, and swapping the default keeps the app usable offline. FirestoreContentRepository stays the content source. The new tests should confirm that a mock login enables favourites, playlist creation and deletion, and downloads.